In the chofer check-out photo preview, tapping the button to change a photo opens the camera, but closing the preview clears that slot's flag first. The retaken photo then may not land in the slot it was meant for. Retaking should replace the photo in the same slot.

Right now the preview dialog in PopChoferCheckOut has an OnDismissListener that clears the flag for its own button type on every close. That listener exists so a later camera result is not assigned to a slot the user only glanced at. The change-photo button calls takePhoto(300) and then alert.dismiss(), so the dismiss listener fires and wipes the very flag the coming camera result needs. The result probably goes nowhere, or to the wrong slot.

The simplest fix is for the change button to detach the listener with setOnDismissListener(null) just before dismissing. The cancel button, a tap outside and back all still clear the flag. I could instead add a "changing" boolean that the listener checks, but that adds state to reset. Nulling the listener is local to that one click. I'll update the comment so it says the clearing happens on every close except a change. PopKilometraje has the same pattern and needs the same fix. Other popups with this pattern still need a look. A test should check that a retake lands in the original slot and that a plain close still leaves no flag set.